Several Robolectric test classes each carry the same copy of stub-server setup and teardown: start it before each test, stop it after. The copies have already drifted. Some idle the main looper before stopping the server, and others do not. I want one shared, consistent server lifecycle so that every test class behaves the same and new tests get it right by default.

Today HomeSongListJobsTest, SplashStartJobsTest and LyricsScreenJobsTest each declare a private StubServer field. Each has a @Before that calls AppTestSupport.startServer() and an @After that idles the main looper via shadowOf(Looper.getMainLooper()).idle() before server.stop(). SongRowOpensLyricsTest and AboutHelpJobsTest have the same pattern but stop the server without idling first. In those two, posted main-thread work can still run after the server is gone. I'll put the lifecycle in an abstract base class in com.ValviBex.Govinda with a protected server field. Its start method runs before each test, and its stop method idles the looper and then stops the server. Each test class then just extends it.

I prefer inheritance over a JUnit rule here because these classes have no other superclass and the pattern is identical across all of them. The base methods need names other than setUp and tearDown so that a subclass's own @Before does not silently override them. Each class then drops its @Before/@After, the org.junit.After and Before imports, and the stubserver.StubServer import. The AppTestSupport import stays wherever the class still uses it otherwise, and AboutHelpJobsTest drops it. The existing tests should keep passing. The two classes that gain the idle step are the ones to watch for any behaviour change.